The PaymentType constructor takes a parameter named lockRes but stores it as the icon resource id, and it carries a Javadoc comment explaining that mismatch. The parameter name should match the field it fills, so the constructor reads plainly without needing that comment.

Right now the PaymentType enum constructor takes sku, titleResId, descriptionResId, labelResId, lockRes, bannerResId and activityClass. The value passed as lockRes is assigned to this.iconResId. A Javadoc comment exists only to explain that lockRes is really the icon. The name is misleading: anyone adding a constant has to read the comment to learn that this slot is the icon and not some separate lock drawable. The simplest fix is to rename the parameter to iconResId, assign this.iconResId = iconResId, and delete the comment that no longer has anything to explain.

This is a rename of a constructor parameter. Enum constants call the constructor by position, so the argument order and types stay the same and the existing constant declarations need no edits. Behaviour does not change, so the only check needed is that the class compiles and each constant's icon resource id stays as it was.